Two bugs in the help-article cache. Once a section's categories are stored on the device in one language, asking for the same section in another language returns the stored names in the wrong language and never refetches. Separately, an article's creator name comes out as whoever last modified it. Both should reflect what the user actually asked for.

Right now `fetchSection` in ArticlesRepository filters stored categories only by `parentCategoryId`. So any non-empty result short-circuits the remote call, whatever locale was requested. The locale is used only when converting a fresh response through `toEntities`, and it is never persisted. I need the category entity and its table to carry a language column, `toEntity` to set it, and the local read/write mapping to round-trip it. Then the stored lookup can filter on both parent and language, with the language resolved once, falling back to `Locale.getDefault().language`. Rows written before this have no language. They will simply miss the filter and get refetched, which is acceptable. The table's create statement changes, so existing installs probably need an upgrade path, and that needs a look. Categories are keyed by id alone, so a fetch in a new language overwrites the old one rather than coexisting.

`toSalesIQArticle` reads `modifier` for `creatorName`, which is the wrong field. In the test fixture, creator and modifier are currently both "Ann", so the bug can't show. I'll make the modifier "Bob" so a test can pin the creator name. The section test should store French, then ask for English without forcing, and expect the English names.